Optional text fields can't be validated cleanly today. Leaving one empty is treated as a failure and shows an error, so forms can't mix required and optional inputs. I want a way to validate a field as optional, where empty passes with no message, while filled-in values are still checked as usual.

Right now `validateView(layout, strict)` always runs the `Validatable` against the field's text and puts any message on the `TextInputLayout`. An empty value probably gets judged like any other value, so optional fields fail. I'm not adding another boolean to `validateView`. It already takes `strict`, and two positional booleans would be easy to mix up at call sites. Instead I'll wrap it. When `required` is false and `layout.getInputText()` is empty, the wrapper clears `error`, sets `isErrorEnabled` to false so the layout doesn't keep a stale message or its reserved space, and returns true. In every other case it delegates to `validateView(layout)` with its default strictness.

Whitespace-only input still needs a look. Whether it counts as empty depends on what `getInputText` returns. I'll also add two thin overloads, a top-level one and one with a `TextInputLayout` receiver, for call sites that read better that way. Both always treat the field as required. The `Validatable.validate` signature is changing to return `String?` and take a nullable name, so every implementation and `validateView` probably need updating to match. Tests should cover four cases:
- optional and empty returns true with no error shown
- optional with an invalid value still shows the message
- required and empty behaves exactly like `validateView`
- a previously shown error is cleared when an optional field is emptied